The Hilt base fragment calls its injection helpers through short, unclear names: the `hd.*` imports, `cd.a_2.a` and `fd.a_2.b`. Nobody can tell what these calls do without tracing them. I want the fragment to call the documented Hilt and Dagger APIs by their real names, so it is readable, maintainable and matches the library's published API.

Today `BaseHiltFragment` imports `GeneratedComponentManager`, `Preconditions` and `UnsafeCasts` from a package called `hd`. In `ensureContextWrapper` it sets `disableGetContextFix` from `cd.a_2.a(super.getContext())`. In `getDefaultViewModelProviderFactory` it wraps the default factory with `fd.a_2.b(this, ...)`. From their call sites and from the activity counterpart, these map to `dagger.hilt.internal` for the three imports, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag, and `DefaultViewModelFactories.getFragmentFactory` for the factory. The activity's `fd.a_2.a` becomes `getActivityFactory`, which tells me `b` is the fragment variant.

The arguments stay exactly as they are. Only the callee names change, so behaviour should be identical.

I could add aliases or wrapper classes with readable names, but that leaves a second layer to maintain. Calling the library directly is simpler. The same clean-up belongs in the activity base, in the view-model key classes that use `d_2.d` and implement `ld.a_2`, and in other helpers that have similar opaque imports.

A test should check two things. First, the fragment still gets a Hilt-backed view-model factory. Second, `getContext` still honours the context-fix flag.